Several assignments in ApiCallbackAdapter carry explicit casts that add nothing, because the value already has the target type. Examples are the AnalyticsService reads from AnalyticsEventSink and AnalyticsClient, and the TokenRefresher read from TokenRefreshOwner. The casts are noise: they make readers wonder whether a conversion is really happening, and they draw redundant-cast warnings. Remove them without changing behaviour, in step with the same cleanup in the related dispatcher code.

In the callback adapter, the analytics branches take the delegate, cast it to AnalyticsEventSink or AnalyticsClient, read its service field, and then cast that field again to AnalyticsService. The token-refresh failure path does the same with TokenRefreshOwner's refresher field and TokenRefresher. The delegate casts are needed, since delegate is held under a wider type. The outer casts are probably no-ops, because those fields are presumably declared as AnalyticsService and TokenRefresher already. I still need to confirm those declarations before dropping anything. If a field turns out to be a supertype, removing its cast would break compilation.

I'll drop only the outer casts and leave the delegate casts alone. Narrowing further, for example by storing the delegate in a typed local, would be a larger restructuring than this cleanup calls for. Semantics stay the same. The null check on svc2 still runs. The deliberate a.clock.getClass() and svc.getClass() null probes are untouched. The IllegalStateException on the client side and the backoff doubling all behave exactly as before. A redundant reference cast never throws and never changes which method gets called, so removing it cannot change behaviour.

The dispatcher gets the same cleanup: the OSSGlobal and OSSAuthResponse casts on gson.fromJson, whose Class overload is generic and already returns the requested type, and the Context cast on ContextHolder.value. Verification is mostly compilation with the redundant-cast warnings gone. The existing tests for the "_err" logging path, the dropped-event path and the token backoff sequence should pass unchanged.